Dropping a column from a SQLite table through our migration helper silently damages the table's schema. The table is rebuilt from a plain SELECT, so the new table loses its primary key, NOT NULL and default constraints, any table-level keys, and every index that was defined on the original table. After a migration that removes one column, apps end up with unindexed, unconstrained tables and different behaviour on insert. Removing a column should keep the rest of the table's definition and its indexes intact, falling back to the current behaviour only when the definition cannot be understood.

Today the drop-column routine renames the table to tableName + "_old", recreates tableName with CREATE TABLE IF NOT EXISTS … AS SELECT finalColumnNameStr FROM the old table, then drops the old table. SQLite's CREATE TABLE AS copies only column names and loose affinities, so PRIMARY KEY, NOT NULL, DEFAULT, UNIQUE and similar clauses vanish. Renaming also carries the indexes over to the _old table, and dropping it deletes them, so the rebuilt table ends up with no indexes at all. That is the cause of the damage.

My approach: before renaming, read the table's original CREATE statement from sqlite_master, and collect the sql of every index whose tbl_name matches and whose sql is not null (auto-indexes have null sql and come back with the constraints anyway). I already depend on JSqlParser for Alter parsing, so I parse the CREATE statement into a CreateTable, remove the column definition whose name matches once quotes, backticks and brackets are stripped, and drop any table-level index or constraint that mentions that column, since keeping it would fail. Then I print it back with toString(). After the rename I run the rebuilt CREATE, copy the data with INSERT INTO tableName (cols) SELECT cols FROM old, drop the old table, and replay the saved index statements through executeRawSql. Hand-editing the SQL text with regexes was the other option the code invites, but quoting and nested parentheses make that fragile, and the parser is already available.

Edge cases: if parsing fails or the statement is not a CreateTable, I return null and keep the existing CREATE TABLE AS path, so nothing gets worse than now. The index list is read before the rename because afterwards the indexes belong to the _old table. A standalone index that covers the dropped column would fail when replayed. That SQLException would probably be caught and turn into a false return after the old table is gone, so that case needs a look, likely by skipping indexes that name the column. The cursor must be closed. Column-name matching is case-sensitive here, which may need checking against how callers pass names.

A test should create a table with an INTEGER PRIMARY KEY, a NOT NULL DEFAULT column, a UNIQUE table constraint on the column being dropped, and a separate index on a kept column. It then drops the column and asserts that the data survives, the primary key and defaults still apply, the UNIQUE constraint is gone, and the kept index exists in sqlite_master. A second case should feed unparsable SQL to confirm the fallback still removes the column.